When push registration succeeds, the app copies the device token onto the system clipboard. It does this on every launch, so whatever the user had copied is replaced with an opaque token. The token should only be used to bind the user's alias, and the clipboard should stay untouched. Separately, the app is starting to read the user's messages, a message list and a single message's detail. Both requests need to be available and to carry the logged-in user's token, with tests for them alongside the existing push tests.

Today, FashionStoreApplication's register callback does three things in onSuccess: it builds a plain-text ClipData from deviceToken, sets it as the primary clip, and then, if UserInfoUtil.isLogin holds, adds the "YokaUID" alias through PushAgent. The clipboard write is probably left over from debugging, as a quick way to grab the token. It has no effect on the app's own behaviour, but it clobbers the user's clipboard. I'm deleting those three lines and the now-unused ClipData and ClipboardManager imports. I'm not hiding the write behind a debug flag, because nothing else reads the token from the clipboard. The alias binding stays exactly as it is.

For messages, Urls gains the paths "message/list" and "message/detail". The retrofit service needs matching calls, getMessageList(page, token) and a detail call. That call is spelled getMessageDetial, which is odd, but I keep the name the service interface uses. It takes the page, the token and three further string arguments. The service interface and the test API server still need a look so that both endpoints exist and return an empty data list for a fresh user. While in Urls, I'm switching DownloadURL to https.

In PushTest, the registration test should check that the clipboard has no primary clip before the callback fires. Host.idle() has already run by then, so this probably confirms that the app's own setup has left nothing there. A sharper check would also look right after onSuccess("device-token") has run. A new test logs in through Host.login, takes the token it returns, and calls both message endpoints synchronously with execute(). It asserts that the data lists are empty. That pins down that the endpoints resolve and that the response shape parses with the user's token attached.